Native banner adapters, such as the Mintegral one, are built against the general banner state listener. The native banner path wants its own listener contract. The collapsible banner controller has to keep creating and driving these adapters after they move to that contract. Otherwise it cannot find their constructors, and collapsible native banners stop loading.

Right now CollapsibleBannerController implements BannerStateListener. It builds each NativeBannerAdapter by reflection. It looks up a public constructor taking ViewGroup, Context, BannerConfig, AdPlatConfig and BannerStateListener, then passes adView, ctx, config, adsInfo and itself. Adapters like MintegralNativeBannerAdapter are switching their last constructor parameter to NativeBannerAdapterListener. After that, getConstructor with BannerStateListener.class throws. The exception lands in the catch, so the adapter is never created. The failure is quiet and does not break the build, which is why it is easy to miss.

I'll have the controller implement NativeBannerAdapterListener and use that class in the reflective lookup, so the signature matches the adapters again. The other choice would be a second constructor on every adapter, or trying both signatures. That keeps two contracts alive and doubles the reflection, so I'll avoid it. I still need to check which callbacks NativeBannerAdapterListener declares and make sure the controller implements all of them. Every adapter subclass reached through this controller has to move to the new parameter type too. A test should build an adapter through this controller's reflective path and confirm it returns a non-null NativeBannerAdapter whose listener is the controller.